The home screen crashes when the index response comes back with an empty or missing promotional sale list. The crash happens both while the activity banner image loads and when the user taps that banner before the data has arrived. The home page should still render without the banner in that case, and tapping it should do nothing. A TypedArray that is obtained while building the series grid is also never released, and it should be.

After the index data loads, the code calls getAppIndexSale().get(0) with no check. A null list or an empty list therefore throws and takes down the fragment. The click handler for iv_act has the same problem. It also touches indexDataBean, which is probably still null if the user taps the banner before the request finishes. The popup code nearby already guards getAppTanChuang() with a null check and a size() > 0 check, so I'll follow that same style. I won't add a helper; both sites are simple and an inline guard reads clearly. In the click path I also check that indexDataBean is not null. I'm assuming getData() itself is non-null whenever the bean exists, since the rest of the success path already relies on that. If the list is empty, iv_act just keeps whatever it shows by default, which is probably acceptable. Hiding the view would be a separate decision.

Separately, the series setup fills resList from a TypedArray and never recycles it. I'll call recycle() right after the loop, since nothing reads it afterward. Tests should cover a null sale list and an empty sale list in the response, and a tap on iv_act before any data arrives. None of these should crash, and a populated list should still load the image and jump.